The HTTP game connection class no longer builds against the reworked core screen, which now keeps a single client state and renamed the fields and helpers this class relied on. The message class it uses to read the uid from replies has also changed. The connection should work against the current core again without changing its behaviour: same progress reporting, same login, poll and join flows, and same messages on success, failure or a dropped GPRS link. It should also follow the same conventions as the socket connection, so the MIDlet builds and can be driven end to end in the headless test host.

Right now this class reaches into GameEngine through names the core no longer has. It reads and writes `progress`, `pendingCommand`, `currentState`, `errorCode`, `versionInfo`, `noVersionParam`, `bishaiFlag` and `userIdVersion`. It calls `refresh`, `processReply`, `resetSession` and `showAlert`. The core now exposes `netStatus`, `pendingMessage`, `clientState`, `activeGame`, `skipExtra`, `matchFlag` and `userVerify`, along with `refreshScreen`, `handleReply`, `resetGame` and `showWarning`. `Packet` also reads a value with `getString` instead of `get`. So the fix is mostly a mechanical move onto the current API, and the job is to keep every condition exactly as it is while doing it.

The one place that is more than a rename is the state. The old code kept `errorCode`, which it compared to -600, separately from `currentState`, which it saved into `lastState`. The core now documents one `clientState`, where -600 means not logged in. Both uses move onto it. The mode-0 check that shows "连接成功" when the client is still at -600 keeps its meaning. The idle poll only runs when `clientState > -600`, which still stops polling until a login succeeds. The IOException path in the join flow sets `clientState` to -600, resets the game and warns "GPRS中断" / "请重新登录！". The catch branch of the reply handler keeps its existing order of tests. I change nothing there beyond the field name.

For the poll's version parameter, the socket connection already builds `&vr=` from `GameEngine.activeGame.extraParams()`, guarded by `activeGame != null && !skipExtra`, and uses `GameConfig.pollIntervalMs`. I mirror that here rather than invent a separate hook, so both transports send the same poll. Reusing the old `versionInfo` notion through some adapter would only keep a second source of the same value alive.

I also rename `start` to `connect` and `appendToBuffer` to `queue`. Those names say what the methods do, and `start` is easy to confuse with a thread start. `queueCommand` and the prepend path call them internally and get updated together. Callers in the game screens and elsewhere in the MIDlet probably use the old names, and I still need to search for them and update them. Otherwise the build breaks somewhere else.

Edge cases to keep in mind: `setProgress(-1)` still has to leave `netStatus` at 0, because it stores step + 1, and the reset path still sets it to 0 directly. `queueCommand` must still set `pendingMessage` after `connect`, because `connect` clears it first. When a reply carries `&uid=`, the `getString` lookup returns null if the key is missing. The existing `indexOf("&uid=") > 0` guard covers that case just as it did before.

A test in the headless host should pin down the observable behaviour rather than the names. A mode-0 connect before login shows the "连接成功" message. An idle poll includes `&vr=` only when an active game exists and `skipExtra` is false. A join whose reply does not start with "27" reports "返回数据无效！". A dropped connection during a join leaves the client at -600 and shows the GPRS warning. A reply containing a uid updates `MainMidlet.userId`.